The moderator-assignment screen has fallen out of step with the base fragment and its view model, which have moved to a new accessor style. The fragment still reaches for its binding, its loading indicator and the view model's observable streams the old way, so it no longer lines up with what the rest of the meeting screens now use. Bring the screen in line with the shared API so it builds and behaves as before. Assigning moderators, the empty state, success and failure messages, finishing, and leaving the meeting should all work exactly as users see them today.

Today the fragment casts `super.getViewBinding()` to `AssignModeratorBinding?`. It shows a loading dialog with `showLoadingDialog()` before `viewModel?.assignModerators()`, and again when the adapter already has rows. In the `model` and `result` observers it clears the dialog with `dismissLoadingDialog()`. It reads the view model's streams as Kotlin properties: `model`, `emptyViewStatus`, `result`, `finish`, `action` and `leaveMeeting`. The sibling fragments are moving to `getBinding<T>()` and to explicit getter calls such as `getSharingState()`. So the base class and the view models probably now expose those forms, and this file has to follow.

I use the same forms as the siblings. The binding getter becomes `getBinding<AssignModeratorBinding>()`, which drops the explicit cast. Each observed stream is read through its getter: `getModel()`, `getEmptyViewStatus()`, `getResult()`, `getFinish()`, `getAction()` and `getLeaveMeeting()`. The loading pair becomes `showLoading3()` and `hideLoading3()`. Those names are unclear to me, so I need to confirm in the base class that they show and dismiss the same dialog as before and are not some other indicator. I could add property-style wrappers in the view model to leave this file alone. But the other fragments already call the getters directly, and matching them keeps one convention across the screens.

The observer bodies stay as they are. A new model still calls `hideProgress()`, hides the loading indicator and rebinds the adapters. A null result still counts as a failure with an assign count of 0. `finish` still ends the activity, and the `action` branches are untouched. In the permission-updated path, the dialog still shows only when `adapter.itemCount > 0`; otherwise it goes to `onPermissionUpdated()`. One thing to verify is that hiding the indicator is harmless when nothing is showing. The `model` observer can fire before any assign request, and it did the same with the old dismiss call.

Other users of `AssignModeratorViewModel` and of the old loading-dialog names probably need the same update, and I should search the project for them. A test should confirm a few things. The indicator appears on assign and disappears on both a model update and a result. A null result yields the failure dialog with count 0. The empty view and recycler view switch visibility on `hasParticipant`. Finish and leave-meeting events still close the screen.